Login analytics still go through the old com.common.common.utils.StatisticsReporter. The rest of the code base is moving to the app.statistic analytics layer. As long as the login reporter uses the old one, login start, success, error, failure and free-form message events end up in a separate place from other events, and the old reporter can't be retired. Login events should go through the shared analytics path, with the same event names, parameters and counts as today.

Right now LoginStatsReporter builds a HashMap of parameters for each login stage and hands it to StatisticsReporter. reportStart puts "name". reportSuccess may add "_open_id" when the openId is non-empty. reportError and the failure method put "name" and "error_msg". reportMessage calls reportSimpleEvent with the message. Every call passes a count of 1. The only thing that needs to change is the destination. Other modules are moving off com.common.common.utils helpers at the same time; for example, the announcement code is switching from AppVersionHelper to app.util.AppVersionUtil. So I'll import app.statistic.Analytics and call its reportEvent and reportSimpleEvent.

I'm not adding a wrapper or an adapter around StatisticsReporter. That would keep the old dependency alive, and the goal is to remove it. Analytics should accept the same argument shapes: event name, a HashMap<String, Object>, and an int count, plus the simple (String, int) form. I still need to confirm that, along with any difference in how it handles the count or null values. Param keys and event-name constants stay exactly as they are, so downstream dashboards don't break. I should also check for any other callers of StatisticsReporter before deleting it. A test should check that each reporter method sends the expected event name, parameter map and count to Analytics. It should also check that "_open_id" is left out when openId is empty.